When registration fails or is cancelled, the progress dialog stays on screen and the app looks frozen. Registration also writes the user's full personal details and the raw server reply to the log on every build, release included. The dialog should always go away when the registration task ends, and personal data should reach the log only in debug builds.

In the registration AsyncTask, doInBackground sends the thirteen fields through userFunction.registrati. It then logs all of them under the "dati" tag and logs the JSON reply under "json_pre". Neither call is conditional, so names, addresses and the rest end up in logcat in production. onCancelled only logs a line and never touches pDialog. So if the task is cancelled, the spinner started in onPreExecute probably stays up forever. A sibling task, make_slider, now cancels itself on failure, so cancellation paths matter more than before.

I will wrap both Log.d calls in a myApp.DEBUG check, the same switch the registrazione activity uses through MyApplication.DEBUG. I leave the Log.e for malformed JSON as it is, because it carries only the exception text. In onCancelled I add pDialog.dismiss(). I should check that pDialog is always created before cancellation can happen; otherwise I need a null guard. A test should cancel a registration and check that no dialog is left showing. It should also check that the "dati" line is absent when DEBUG is false.